Several activities carry dead code: a local copy of the shared `MyHelper.mediaPlayer` that is never used, a throwaway variable holding the SDK level, and an unused media import. This clutters the code and makes it look as if these screens touch the shared player. The code should be tidied so behavior stays exactly as it is.

In `ensureSoundDirectory`, the code copies `Build.VERSION.SDK_INT` into a local that is read only once, in the permission check. Inside the granted branch it also assigns `MyHelper.mediaPlayer` to a local `mediaPlayer` that nothing reads, and the `android.media.MediaPlayer` import exists only for that local. `CategoryActivity` has the same unused player local and a one-use `itemCount` before `notifyItemRangeChanged`. I'll read `SDK_INT` inline in the condition, drop the unused locals, and drop the import where it has no other use.

Reading a static field has no side effect here, so dropping the assignment shouldn't change anything. The permission check still compares against 23 and still requests `WRITE_EXTERNAL_STORAGE` with request code 1, and the DCIM/<app_name>/sound path is still built the same way. The other affected files still need a look to confirm none of them uses `MediaPlayer` elsewhere before I remove the import. No new test is needed beyond confirming the project compiles and the directory and permission flow behaves as before.